The generated deserializers cast the result of every `decodeNullableSerializableElement` call, for example `(String)` or `(ButtonIconDto$ButtonIconType)`, even though the call already returns the field's type. These casts add noise and hide the real types. The deserializers should read cleanly, with no unneeded casts, and behave exactly as before.

In `ButtonIconDtoSerializer`'s decode loop, each field (`url`, `position`, `bgColor`, `bgOpacity`) is assigned from `composite.decodeNullableSerializableElement(descriptor, i, serializer, previous)`. The result is wrapped in an explicit cast. The decoded-so-far value goes back in as the last argument, and a bit is ORed into `seenFields`: 1, 2, 4 and 8. Because the call is generic, its result type follows from the serializer and previous-value arguments, so the cast adds nothing. For `position`, the serializer comes from the raw `(KSerializer) cachedSerializers[1].getValue()`. That probably leaves an unchecked assignment, and I should confirm it still compiles cleanly. I keep the raw `KSerializer` cast on the lazy lookup and change only the result casts. Indices, masks and `AesKeyParser.throwUnknownField` stay untouched.

The same cleanup applies to `ButtonSerializer`, `NetworkPosterSerializer`, `NetworkRowSerializer` and the other deserializers. A test should decode JSON where each field is present, absent or null, and check the resulting object and the seen-field mask. It should also cover a repeated key, where the later value wins.